The vehicle detail screen misbehaves in several ways. onCreate calls the parent onCreate twice. One branch of a network response handler never notifies the UI handler, so the screen can wait forever. An empty consignee-tracking list is reported as valid tracking data. A driver name or mobile number without a ':' crashes the screen. ETOA times use a 12-hour pattern with no AM/PM marker, so afternoon times look like morning ones. The screen should initialise once, always report a result, treat empty tracking as no data, tolerate values without a separator, and show ETOA in 24-hour time.

Starting with onCreate: it calls super.onCreate(savedInstanceState) once, then again as the first statement inside the try block, before the Google Play Services availability check. An activity should call its parent's onCreate exactly once. I'll keep the outer call and drop the one inside the try. Nothing else in that block depends on the second call.

In the first response callback, the nested success path posts a Message when its inner condition holds, and the outer else also posts one. The inner if has no else, though. When that inner check fails, nothing reaches the handler, so whatever the handler finishes (probably hiding a progress indicator and updating views) never runs. I'll add an else that posts a Message with arg1 = 1. I still need to read the handler to confirm that arg1 = 1 is its "nothing to show" or failure case, and that it matches what the outer else sends. A test should pin this down: a response that passes the outer check but fails the inner one must still produce exactly one message.

The consignee-info callback loops over body.getData(). Each item overwrites trackingOrigin, trackingOriginTime and the related fields, and TrackingInfo grows by 16 entries per item. After the loop it always posts arg1 = 2. With an empty data list the fields keep their old values, yet the handler is still told that tracking data arrived. I'll post -1 when TrackingInfo is empty and 2 otherwise. That reuses the existing message and its "list grew" signal rather than adding a separate size check on body.getData(). The comment above the loop needs updating to say an empty list now posts -1. I also have to check that the handler treats -1 sensibly; probably it falls through as "no data", but that is an assumption to verify. The last-item-wins behaviour for several items stays as it is.

For driver name and mobile, the code already skips empty strings. Otherwise it splits on ':' and reads split[1] with no length check, so a value without a colon, or with nothing after the colon, throws ArrayIndexOutOfBoundsException. The location text next to it already guards with split.length > 1. I'll use the same guard and fall back to an empty string, so the label still shows split[0] followed by ':' and the value view is blank. The comments that currently say a non-empty value must contain ':' need rewording to match. Tests should cover "Name:Bob", "Name" and "Name:" for both fields.

The ETOA block parses with "yyyy-MM-dd hh:mm:ss.SSS" and formats with "dd/MM/yyyy hh:mm". The lowercase hh pattern is the 1–12 hour field and there is no AM/PM marker. On output, an afternoon time such as 15:30 comes out as 03:30, which is indistinguishable from early morning. On input, a "12" hour is probably read as the midnight hour. The timestamp is clearly 24-hour data, so I'll switch both patterns to HH in both branches: the one where the string has an "etoa" label and the bare-timestamp one. The explanatory comment changes to match. The fallback of showing the raw text when parsing fails stays as it is.

Tests worth adding: an ETOA of "2020-01-02 15:30:00.000" should render as "02/01/2020 15:30", and "2020-01-02 00:05:00.000" as "02/01/2020 00:05", in both the labelled and bare forms. An unparsable string should still appear as raw text. Neither formatter sets a locale or time zone, so the tests should fix the default time zone to keep them deterministic.